The cadence history chart can show stale or wrongly sized content. If new sport data arrives, or the view is resized, while a drawing pass is still running, that later request is silently dropped, and the chart keeps showing the earlier result until something else triggers a redraw. The off-screen bitmaps are also sized once from the first view size and never follow later size changes. The chart should always end up reflecting the latest data at the current measured size. Requests that arrive during a pass should be merged into a single follow-up pass, with no redundant redraws.

Right now `startDrawing` is synchronized and bails out when either bean is missing, when `viewUtils.defaultWidth` or `defaultHeight` is zero, or when `drawing` is true. The last case is the problem. The work runs on `Schedulers.computation()`, and a caller that hits the method mid-pass just returns. Nothing remembers that a redraw was wanted. When the pass ends it sets `drawing = false` and calls `postInvalidate()`. That shows whatever data the pass started with, so a data update that came in meanwhile is lost.

`initSrc` has a related issue. It creates `mSrcBitmap`, `mDstBitmap`, `bBitmap` and `mBitmapAll` only when they are null, and it sizes them with `getWidth()`/`getHeight()`. The guard in `startDrawing` checks the `viewUtils` dimensions, though, not the view's own size. So the bitmaps can be sized differently from what the drawing code assumes, and after a resize they keep their first size for good. I'll size them from `viewUtils.defaultWidth`/`defaultHeight`, matching the guard, and reallocate each one, along with its canvas, whenever its width or height differs.

For lost requests, the code suggests one alternative: there is a `disposable`, so I could dispose the running pass and start over. I'd rather not. Cancelling mid-pass could leave the shared bitmaps half drawn, and constant updates could starve the chart so it never finishes. Instead I'll record a pending request when a call is rejected because a pass is running. It should only be recorded for that reason, not when beans or sizes are missing, so I'll OR in the current `drawing` value rather than set it unconditionally. Any number of calls during one pass then collapse into a single follow-up pass, which is the coalescing I want.

At the end of the pass, clearing `drawing`, checking the pending flag and restarting must happen as one step. Otherwise another thread's `startDrawing` could slip in between and either start a duplicate pass or find nothing pending. The method already locks on `this`, so I'll wrap that tail in `synchronized (this)`. Calling `startDrawing` from inside that block is fine because Java monitors are reentrant. The restart should be skipped when the emitter is disposed, so a torn-down view doesn't keep drawing. I still need to check how `disposable` is reassigned by the nested `startDrawing` call and whether detach handling disposes it as expected.

`postInvalidate()` stays after the block. When a follow-up pass has been kicked off, the invalidate just shows the finished earlier frame, and the new pass will invalidate again when it's done. The pending flag must be cleared before the recursive call. That way a request arriving during the new pass is recorded fresh rather than wiped out afterwards.

A test should pin down four things. Calling `startDrawing` while a pass is running leads to exactly one further pass, even after several calls. A call rejected only for missing beans or a zero size does not trigger a later pass. After the measured size changes, all four scratch bitmaps end up at the new `viewUtils` dimensions. Once the emitter is disposed, no follow-up pass starts.